PaddingModifier offers many near-identical padding helpers under different names (paddingPair, paddingSides, paddingWith, uniform, paddingFor, and others). Some sizing helpers also live there even though they are not about padding. Call sites should use one consistently named padding entry point so the code reads predictably.

In TextBlock the toggle's focus modifier gets its inner padding, 12 horizontal and 10 vertical, through PaddingModifier.paddingPair. Other call sites reach the same kind of padding through paddingSides, paddingWith, withPaddingEdges, uniform and paddingFor, not chosen by how many values they pass. That spread of names is the problem. The consolidated form is PaddingModifier.padding, overloaded by argument count: one value for all sides, two for horizontal and vertical, four for individual edges. The other helpers in PaddingModifier are about sizing rather than padding, namely fillWidth, fillMaxHeight and withWidth. They move to Modifiers, and I won't fold them into padding.

In this file I only swap paddingPair for padding. The arguments stay 12.0f and 10.0f, and the wrapped focus modifier and remembered toggle logic are untouched. The risk is overload resolution. I need to confirm that the two-float padding overload means horizontal then vertical, like paddingPair did, and doesn't pick up some other meaning. The remaining callers of the old names also need a look elsewhere. A test should pin the resulting padding values for this toggle.